The sortable main list's rows call a method on their switch view that it probably does not offer in that form, so the code does not build or the switches do not follow the rows. Tapping a row or its switch should flip it with animation. Rebinding should show the stored state without animation.

Today MainDragAdapter drives each row's switch through `setChecked(boolean, boolean)` in three places. One is the toggle path that flips `item.checked` when a holder exists. Another is `getView`, which binds the row with animation off. The third is the switch's own click listener, which flips the model, animates the switch and then calls `listener.onItemChecked(item.id, item.checked)`. The switch view class that goes with this adapter probably exposes its two-argument checked setter as `setSwitch(checked, animate)`, and the current calls do not resolve to it. I still need to confirm that in that class.

I plan to keep the call sites and only aim them at `setSwitch`, passing the same arguments. That keeps the existing order: model first, then the switch, then the listener. It also keeps the tag-based holder lookup, so recycled views still act on the row they show now. I do not want to add a `setChecked` overload to the view instead, because a second name for the same behaviour invites drift. A test should check three things: tapping animates and reports the item's id with its new state, binding a recycled row sets the switch without animation, and a toggle with no holder leaves `item.checked` unchanged.